When a car wash location is selected on the map, its marker does not shake the way other selected markers do. Instead the shake animation goes to a selected regular-speed charging station, or none at all. The selected car wash marker should get the shake.

In MarkerLayersUpdater, the block that finds selectedCarWashMarker walks iterator14 until it reaches a FuelingStation matching the loop's exit condition. It then passes that station to ShakeKeyframes and applies the result to findCircleLayer9. Right now the loop stops on a station whose type is LocationType.CHARGING with speed ChargerSpeed.REGULAR and detail DetailLevel.SELECTED. That looks like a copy of the regular-charger branch. So the car wash layer shakes a charger's marker, or it hits the break when no regular charger is selected, even though a car wash is.

I'll make the loop stop on type LocationType.CARWASH and detail DetailLevel.SELECTED. Speed doesn't matter for a car wash, so I'll drop that check and not swap in some other speed value. Everything else in the block, including the break on an exhausted iterator, stays as it is. A test should select a car wash and check that the shake spec is built from that station. It should also check that a selected regular charger alone doesn't drive the car wash layer.